The skill-editing screen has fallen out of step with the rest of the accompany-play module. Neighbouring screens, adapters and popup windows now take their string helpers from the shared base library. This screen still uses the module's own copy, so the module carries two parallel helper sets. Its week, game-platform and order-time popup listeners are also written against listener type names that no longer match what those popup windows declare. The screen should use the shared helpers and the popups' actual listener types, so that it builds again and behaves as before.

Right now the activity imports StringUtils from the accompanyplay utils package. It wires three popups by creating anonymous listeners of the nested form CheckSkillOrderWeekPopuWindow.OnItemClickListener, CheckSkillGamePlatformPopuwindow.OnItemClickListener and CheckSkillOrderTimePopuWindow.OnItemClickListener. The week callback takes a Boolean[] of checked positions. The platform callback takes an area list plus a text, which it forwards to initPlatformData2View. The time callback takes start and end positions and their titles. None of that callback logic needs to change.

The mismatch is in the names. The game-platform popup declares its listener field as CheckSkillGamePlatformPopuwindow$OnItemClickListener, a type that lives in the views package under that exact name. It is not a member type reached with a dot. The week and time popups probably follow the same pattern, but I should confirm each one. So I will import the three listener types by those names from the views package and instantiate them directly. I will not invent nested interfaces to satisfy the old spelling, because that would add a second listener type the setters don't accept. Why the types carry a dollar in their name is unclear, but matching what the popups expose is the only way the setters will take these instances.

For StringUtils, the adapters, the dialog-style activity and the play-center activity are all moving to the com.obvadex.renren.android.lib.base.utils version. I will do the same here so there is one source of string helpers. The risk is semantic drift. I need to check each StringUtils call in this activity and confirm the base-library class has the same method with the same null and blank handling. A helper that treats whitespace differently would quietly change which price or description text is shown or rejected. I will also check whether the old utils class still has other callers before anyone considers deleting it.

Testing should pin down three things. The activity compiles against the popups' real listener types. Each popup's callback still reaches its handler with its arguments intact. In particular, the platform popup's area list and text must arrive unchanged at initPlatformData2View. Any StringUtils-dependent display or validation should give the same result for null, empty and whitespace-only input as it did before.